The settings screen masks the user's phone number wrongly when the digits repeat. The middle four characters (indexes 4 to 7) should become "****", but when that same four-character run also appears elsewhere in the number, those other spots get starred too. The phone row and the nickname fallback then show the wrong text. Only that one position should be masked, so "13812345678" reads "1381****678". Separately, the update dialog should not crash when the server's version info has no force-update flag.

Today both the nickname fallback and `tvUserPhone` take `str.substring(4, 8)` and pass it to `str.replace(phitStr, "****")`. `replace` swaps every occurrence of that run, and its matching does not start at index 4. If the number has repeated digits, such as a long stretch of zeros, the first match can begin before index 4, and a second match can star the tail as well. The existing comment even admits this. The fix is to build the string from its parts: `str.substring(0, 4) + "****" + str.substring(8)`. Both call sites are guarded by `length() > 8`, so `substring(8)` always has a valid start. For a nine-character value the result keeps one trailing character. Shorter values still take the unmasked else branch, which I leave as it is.

While I'm in this file, I'll look at the update dialog. It calls `versionInfo.getAppForce().equals("1")` and `.equals("0")`, which throws if the field comes back null. Flipping the calls to `"1".equals(...)` and `"0".equals(...)` keeps the behaviour the same for real values. With a null value, neither branch runs, so the dialog simply isn't configured there. `Long.parseLong` on `getAppLen()` runs just before this and can still throw, as its comment notes. I'm not changing that here.

The test should load the settings screen for a saved uid whose phone contains repeated digits. It should assert that `tv_user_phone` reads exactly "1380****000", with only indexes 4 to 7 starred and the prefix and tail untouched. That is the case where the old `replace` call produces the wrong text.